Several Robolectric test classes each set up MediaPlayer media info by hand so that the app's ringtone can play. A new test class that forgets this setup can fail for no clear reason. Every test that configures a backend should get working ringtone playback without extra setup.

Right now InCallTest and CallsTest call ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo in their setUp. ContactsTest does the same but passes MediaInfo(1000, 0). The reason is that Robolectric's shadow player knows no media of its own, so the app's ringtone can't be prepared unless a provider is registered. All three classes already call TestApp.useBackend in setUp. That is the common point, so the provider registration belongs in useBackend, next to the ANDROID_ID setup, with a comment saying why it is there. I prefer this over a JUnit base class or rule because the classes share no superclass today, and useBackend is already the required entry point.

With the provider in one place, I remove the per-class call and its import from each test. ContactsTest's 1000/0 duration and preparation delay becomes the default MediaInfo. I need to check that no Contacts test depends on that specific duration or delay. The provider has to be registered before any playback starts, so it should go early in useBackend. The tests should confirm that the call screens still open without playback errors.